The push tests only check that incoming messages turn into notifications. Nothing checks that the app, when it starts, sends its push token to the server tied to its device id. If that registration breaks, the server cannot reach the device and no test fails. We need a test that covers this.

Right now PushTest delivers RemoteMessages through receive() and counts notifications(). Nothing observes the other direction, where the app hands its token to the server. The test server seems to record registrations through getDeviceTokens(), so I can check that at the end. The expected token comes from FirebaseInstanceId.getInstance().getInstanceId().getResult().getToken(). Under Robolectric there is probably no ANDROID_ID, so the app makes its own device id and keeps it. I read that id back from the "soft_bookmarks" shared preferences under "pref_device_id" and do not try to guess it.

Registration probably runs off the main thread, so I wait with AppRunner.waitFor until the token map is not empty, with a limit of 5000 ms. I compare against Collections.singletonMap(deviceId, token) rather than just checking that something is there. That proves exactly one registration, made with the stored id and the current token. If the id is missing or a second device gets registered, the test fails. No production code changes for this, only the new test and its two imports.